In HttpPostTask's response handling, the comment about answers without records sits above the stale-request check. There it reads as if it described that check, not the status report. The comment should sit next to the code it explains, so readers don't misread which condition does what.

Right now the response handler prints the received text. Two comments then sit together above the `this.owner.activeRequest == this` check. The first, about superseded requests being dropped with no status callback, fits that check. The second says an answer without records reports failCode and leaves the status line shown. It is really about the later `notifyStatus(records != null ? successCode : failCode)` call and the `show(page, records != null)` call. Placed above the guard, it suggests the guard handles empty answers, and that is wrong.

I'll move that second comment to just before the `notifyStatus` call and leave its wording alone. Rewording it or merging it with the first comment would blur the two separate behaviours: dropping stale responses, and reporting a failed parse. Behaviour stays exactly the same, so there is nothing new to test. An existing test, if one exists, that a null `ServerRecord.parse` result triggers failCode would still hold.